The AlignTextView class is hard to read because its parameters and locals have meaningless names such as i, str, f, f2, f3, z, valueOf, measureText and charSequence. Anyone trying to follow how lines are stretched to fill the width has to work out what each of these means from how it is used. The parameters and locals should be renamed to describe what they hold: the constructor's style attribute, the line text, baseline and measured width in the stretching routine, the per-character gap, the text color, and so on. Behaviour must stay exactly the same.

The view justifies text by drawing it itself. onDraw walks the base layout's lines. It stretches every line except the last through drawScaledText, or also a single line when alignOnlyOneLine is set, and draws the last line unscaled. drawScaledText takes a string and two floats. Judging from the call sites, those floats are the line's baseline (getLineBaseline plus top padding) and the line's desired width from StaticLayout.getDesiredWidth. Inside it, z flags a trailing newline, f3 is the leftover width divided by the gap count, and valueOf and measureText are a single character and its width. None of that is visible from the names, and the explanatory comments have to carry the whole meaning.

The need is purely readability, so I rename identifiers without touching any expression. In the constructor, the third int is the standard defStyleAttr passed to the superclass. In drawScaledText I use line for str, baseline for f, lineWidth for f2, endsParagraph for z, gap for f3, character for valueOf and characterWidth for measureText. In onDraw, charSequence is actually a String from getText().toString(), so text is the better name. The parameter of setTextColor becomes color, since it is forwarded to both super.setTextColor and getPaint().setColor.

I keep measuredWidth and paddingLeft as they are, even though they are slightly misleading. measuredWidth actually holds the spare width after subtracting the line width and both paddings, and paddingLeft is advanced as an x cursor. Renaming them would be reasonable, but the comments already describe those roles, and I want to limit this pass to the names that carry no information at all. length also stays, because it is the gap count and the comment about dividing by zero refers to it.

The edge cases are about not perturbing behaviour. The early return for an empty line, the unstretched drawing when the line ends in '\n' or has a single character, and the negative gap when the text is wider than the space must all remain identical. I have to make sure no rename shadows a field. The only field referenced here is alignOnlyOneLine, and none of the new names collide with it. text is a local in onDraw that shadows nothing callable, and getText() is still called before it is assigned. character is a variable name, not a type, so it does not clash with the Character class.

Nothing else should need to change. The renames are local to method bodies and parameters, so Java callers are unaffected, because parameter names are not part of the signature. The custom view is probably constructed from XML through the two-argument constructor, which delegates to the three-argument one, and that still works the same.

A test, if any, should pin down that rendering is unchanged. I would draw a multi-line text into a bitmap-backed canvas of fixed width and padding, and compare the pixels before and after. I would cover a paragraph ending in a newline, a single-character line, and the alignOnlyOneLine case with one line. A simpler check is that setTextColor still updates getPaint().getColor().